The setting screens compare incoming handler messages against bare numbers such as 1101 for "setting saved". Nobody reading them can tell what those codes mean, and a mistyped or drifting value fails silently. The name-setting screen, like the others, should recognise its result message by a readable, shared identity.

Right now handleMessage in SettingGeneralNameActivity switches on msg.what and treats the literal 1101 as a confirmed save. In that case it calls setDeviceSuccessToast() and finish(). The value has to match whatever the biz layer sends, and nothing ties the two together. The same literals (1100, 1101, 1102, 1108) are repeated across the other setting activities. I want one set of named message constants in BizSettingBase, and every screen should refer to those names instead of the numbers.

A local constant in each activity would still duplicate the value, and an enum doesn't fit Message.what, so static int constants on the shared base are the simplest choice. They need to keep exactly the current numeric values so behaviour stays the same, which means the new constant must equal 1101. This screen needs only the import and the one case label. I still need to check that the biz classes sending these codes are switched to the same constants. A test should confirm that posting the success message still shows the toast and finishes the activity.